The settings screen's view-model contract no longer matches the settings view model. The contract declares update, login and linked states as plain properties, but the view model provides them as calls. It also promises usernames that can in fact be missing. The contract should match what the view model provides, so the settings screen builds and handles missing usernames honestly.

Today `SettingsViewModelContract` declares `isUpdateAvailable`, `isLoggedIn`, `isFacebookLinked` and `isGoogleLinked` as `val`s. `SettingsViewModel` overrides `isUpdateAvailable()`, `isFacebookLinked()` and `isGoogleLinked()` as functions, so those overrides do not line up with the contract. The usernames are declared as non-null `String`, yet the view model passes through `SocialAccountsCoordinator.instance.facebookUsername()`/`googleUsername()`. Those are probably nullable, since the view model now returns `String?`. I could turn the view model's members into properties instead. Turning the contract's members into functions keeps the composables' call sites as calls and matches how `shouldShowDebug()` is already declared, so I align the contract. I reword the doc comment to say these calls return snapshots. It should still note that the login and linked flags are also carried by `uiState`.

I also make the `onNotificationPermissionRequired` callback of `verifyAndEnableLyricSuggestionBanner` nullable. The view model's override needs the matching signature and must invoke the callback only when it is present. Any preview or fake implementations of the contract need the same signature updates. Composables that display usernames must now decide what to show for null. A test should check that a null username renders without crashing and that a null permission callback is simply skipped.